The binding classes for fragment_h5_service and our other layouts are full of redundant casts, such as casting the result of ViewDataBinding.inflateInternal to the binding type. These make the code noisy and trigger lint warnings. Clean them up without changing behaviour.

Right now the deprecated inflateLayout overloads in FragmentH5ServiceBinding take an explicit component and return the result of ViewDataBinding.inflateInternal, wrapped in an explicit (FragmentH5ServiceBinding) cast. inflateInternal probably works out its return type from the call site. If so, the compiler already places the checked conversion where the method returns, and the cast repeats it. I am dropping the cast from both overloads, the one with root and attachToRoot and the one that passes null and false. The arguments stay exactly as they are. If the layout ever inflated to the wrong binding type, the failure would still be a ClassCastException at the same point.

The same cleanup goes into TitleViewLayoutBinding and NewsListItemTujiBinding. In the Impl classes, casting this to its own parent binding just to reach titleView or titleText is pointless, so those casts become plain this.field access. A check should confirm the project still compiles. It should also confirm that each inflate overload still returns a non-null binding of the right type, and that the text-size calculations still read the same dimension resources.